Screens that build their UI through the composer repeat the same steps: end one or more groups, open a replace group under a key, then read its first remembered value. They also call group-ending on ComposeUtils, where it is not offered today. Both should be single calls.

ComposeUtils currently holds small helpers such as appendColor, but the group-ending logic lives in ComposeUtils2.endGroups. Screens call it as ComposeUtils.endGroups, so I am adding a thin forwarder with the same varargs boolean signature. That is better than pointing every caller at ComposeUtils2, and it keeps one implementation. The screens also keep ending the current group, calling composer.startReplaceGroup(key) and then composer.rememberedValue(). I am folding that into nextGroupRemembered(key, composer, node). It passes the single node flag to endGroups, so a node group is closed when the flag is true, before the new replace group opens.

The order matters. The end has to come before the start, and the remembered value has to be read after the new group is open, or the slot belongs to the wrong group. Callers still need to close the replace group they get back. The screens should probably switch to these helpers, but that needs a look. A test should check the call order on a mock Composer and that the remembered value is passed through unchanged.